The timeline screen for another user's punches can get stuck. Paging and pull-to-refresh stop working for good after a request is dropped or fails. This happens when a post is opened while a page is still loading, when a refresh starts while a page is pending (or the reverse), or when a refresh fails. A very short server reply also breaks the screen. Whatever happens to earlier requests, the list should keep paging in steps of ten and keep refreshing. A test should cover these paths so they stay fixed.

OtherUserTimelineActivity keeps only one timeline request live at a time. Before it adds a refresh or a load-more, it calls cancelAll on the shared RequestQueue with a filter that matches everything. Opening a post does the same. Two fields, isRefreshing and isLoading, track what is in flight. Apart from the post click, which resets isRefreshing, they are only cleared inside response and error callbacks, and a cancelled request never calls back. The post-click path resets isRefreshing and closes both list indicators, but it leaves isLoading true. Starting a refresh cancels any pending load-more and leaves isLoading and the footer as they were. So once a page is dropped, later load-mores are probably ignored because the activity still thinks one is running. The refresh error listener shows the "No Network Available" toast and calls onRefreshComplete, but it never clears isRefreshing. That probably blocks every later pull.

There is a second, separate fault. Both success listeners log response.toString().substring(0, 20). A body such as "{}" is shorter than 20 characters, so substring throws before any parsing happens. The log line is only diagnostic, so I cap the end index with Math.min against the length rather than drop the log.

For the flags, I could change the design and cancel only requests of the other kind by tag. The comments make "only one live request" the stated intent, though. So I keep the cancel-all and reset state at the places that cancel. The post click also clears isLoading. The refresh path clears isLoading and closes the footer if a load-more was pending. The refresh error listener clears isRefreshing. The page-load path also cancels everything, "so a refresh started earlier is dropped". It probably needs the mirror reset of isRefreshing and the header, and I still need to look at that block. SKIP only advances in the load-more success listener, so a cancelled page does not move it. The next load-more should ask for the same skip again.

Edge cases are the network-off branch of load-more, which toasts "Network Not Available" and must leave paging usable once the network returns. Others are a short page from the server, a refresh answered with a bare object, and a refresh that fails at the connection level. After each one, a normal refresh must still pick up new posts at the top.

The test file needs new helpers. toEnd scrolls the list row by row with setSelection and idles the main looper, so load-more fires once. pull selects row 0 and sends a down, a series of moves and an up to the PullAndLoadListView. To hold requests back, I stop RequestManager's queue and start it again later. The no-network case is driven by setting the shadow ConnectivityManager's active network to null and then putting the saved NetworkInfo back. The short answers come from a local com.sun HttpServer that returns "{}". I point GlobalVariable.PUNCH_POST_BASE_URL at it, then stop the server so the next refresh fails, and restore the base URL afterwards.

The test should pin down the following. With 50 posts, the screen starts at 10 rows and reaches 20, 30, 40 and 50 after each kind of interruption. Opening a post while a page is pending launches PostDetailsActivity. A new post shows after a pull, giving 51 rows. After the short answers and the failed refresh, which must show "No Network Available", one more post and a pull give 52 rows with "mine 52" as the first caption.